The start screen's first button and the main menu's first button each carry their own copy of the same rule: show the interstitial ad if one is ready, otherwise show the app's own overlay. The two copies can drift apart. Both buttons should share one definition of this behaviour so any future fix applies to both.

Right now, mode 0 in StartViewClickListener.onClick and mode 0 in MainMenuClickListener.onClick repeat the same branch. If activity.interstitialAd is non-null and isReady(), each calls showAd(). Otherwise each sets activity.interstitialLayout to VISIBLE. Only the comment differs: one says the hidden ad opens the main screen, the other says it toggles the connection. I plan to put the branch in a package-level static method on StartViewClickListener. It takes the ad and the overlay view, and MainMenuClickListener calls it. Each caller keeps its own one-line comment about what happens after the ad closes. I could put the helper on a shared base class, but neither listener extends one, and a plain static method is the smallest move.

The edge case is null. As I'm drafting the helper, it calls isReady() on the ad without the old null check, so a null interstitialAd would now throw instead of showing the overlay. I need to check that both activities always set interstitialAd before these buttons can be clicked. If they don't, I should keep the null test inside the helper. A test should pin down three cases: a ready ad calls showAd() and leaves the overlay alone, an ad that isn't ready makes the overlay VISIBLE, and a null ad behaves as decided. Separately, I'm rewrapping an overlong comment in LifecycleStoreHolder.of. That is text-only and changes no behaviour.